The custom text composables (SemiBoldText, MediumText, and their siblings) take their size and colour through parameters named `size` and `textColor`. Most of the codebase, and Compose's own `Text`, uses `fontSize` and `color` instead, so call sites are inconsistent and easy to get wrong when copying code between screens. The text helpers should take the standard Compose parameter names. The progress dialog should keep rendering its headings, messages and the "faster" hint with the same sizes, colours and letter spacing it has today.

In ProgressDialogContent, every call to the text helpers passes size as `size = 18.sp` or `size = 14.sp`, and the secondary colour as `textColor = ThemeColors.palette(MaterialTheme).secondaryText`. These calls sit in the above-threshold branch, the below-threshold branch that shows `messages.element[messageIndex.value]`, and the "faster" block before GoPremiumButton. The helpers' parameters are being renamed to `fontSize` and `color` to match Compose's Text. Every call that still uses the old names will stop compiling once the signatures change, so I have to update these named arguments in this file.

I considered keeping the old names as deprecated overloads. I'd rather rename outright. The other call sites (DialogButtonContent, the pro card lambdas, IAPContinueButtonContent, VariateButtonCardContent, the bottom sheet) are moving to the new names at the same time. Overloads would leave two spellings in use and invite ambiguous resolution. Only argument names change here. The values stay the same, as does `letterSpaceRatio = 20.sp` on the faster hint, which keeps its existing name. I'm not touching the threshold logic or the message indexing, and I'm not altering the comments about recomposition or the threshold boundary either.

There's nothing behavioural to test beyond the build. The project compiling with no leftover `size =` or `textColor =` arguments is the real check. A screenshot or semantics test of the dialog in both branches could pin down that the font sizes and the secondary text colour are unchanged. I should still search the rest of the project for other callers that use the old names.